The settings screen crashes when the language or the dark theme is changed if the main scanner screen is no longer alive. This happens, for example, after the system has destroyed it in the background, because the restart logic assumes it still exists. Changing these settings should always restart into the new language or theme without crashing.

There is a second problem. When settings open with history saving turned off but image storage on, the "take photo" option looks enabled. After any toggle it correctly appears greyed out. Its state on opening should match the state it shows after a change.

In SettingsActivity, three places restart the app to apply a preference: the language picker, the follow-system-theme branch and the dark-mode switch listener. Each calls `MainActivity.activeInstance.finish()` directly, then finishes itself and starts MainActivity and SettingsActivity again. `activeInstance` is a static that MainActivity sets in `initScanner()`. In that same work MainActivity gains an `onDestroy` that sets it back to null when the destroyed instance is the current one. That is the right move, because it stops the static from holding a dead activity. The cost is that `activeInstance` can now be null whenever settings outlives the main screen, so each of these call sites needs to handle null.

The simplest fix is a null check before each `finish()`. Skipping the finish is harmless when there is nothing to close. The code right after it still starts a fresh MainActivity and then the settings screen, in that order, so the back stack comes out the same. I'm not adding a helper or a different way to look up the main activity. Three one-line guards keep the restart flow easy to read next to the existing comments.

The take-photo bug is a mismatch on first load. The load code greys out `takePhotoCheck` only when `store_images` is off. `updateTakePhotoState()` probably requires both `store_images` and `save_history`. I'll check `save_history` (default true) at load as well and update the comment.

Tests should cover three cases: toggling dark mode with `activeInstance` null, changing the language with it null, and the follow-system branch with it null, none of which should crash. They should also check that opening settings with `save_history` false leaves take_photo unclickable at 0.3 alpha.